When Android restarts the sticky BeaconBatteryReportingService after killing it, it calls onStartCommand with a null intent, and the service crashes. A restart without the mapFloorBeacon extra should be tolerated: the service should stay up and report nothing, without a crash.

Right now onStartCommand force-unwraps both the intent and its mapFloorBeacon extra with !!. The service is sticky, so after the system kills it Android recreates it and calls onStartCommand with a null intent, and that throws. Without the floor beacon map there is nothing useful to do. So when the intent or extra is missing I return super.onStartCommand early, before floorBeaconData is assigned and before setTelemetryListener runs. No listener is registered and no beacon gets reported. Failing loudly or stopping the service would just turn a routine restart into noise. The same path covers a caller who sends an intent without the extra.

In the existing test I'll build a fresh service through Robolectric.buildService, call onStartCommand(null, 0, 1), feed it a beacon with hear, and then destroy it. The test should show no crash and no new report. The expected reportAndTrace sequence ends in a trace entry, which I read as the sighting being logged but not reported. I still need to check that onDestroy and hear do not touch floorBeaconData while it is uninitialized.